The operations-manual banner setup can only be called on a banner whose type is fixed to our advert adapter. Screens that look the banner up with a looser adapter type, like the settle-pick result screen, cannot use it without awkward casts. It should accept any banner of adverts, whatever its adapter type parameter is.

Right now `initOpeManualBanner` is an extension on `Banner<AdsDetail, AdAdapter>`. Callers that get the view with `findViewById<Banner<AdsDetail, *>>` do not match that receiver, so they cannot call it. Inside the function, only two things rely on the adapter type. `onPageSelected` reads `adapter.getData(position)` and treats the result as an `AdsDetail` for tracking. The final call to `initBanner` takes a `Banner<AdsDetail, AdAdapter>`. I want to widen the receiver to `Banner<AdsDetail, *>`. I don't want to change `initBanner` or the shared helpers, because other callers may depend on their signatures; that still needs checking.

Once the adapter type is a star projection, `getData` no longer returns a typed value, so I cast its result to `AdsDetail`. I also do an unchecked cast of `this` back to `Banner<AdsDetail, AdAdapter>` when handing it to `initBanner`. That cast holds in practice because `initBanner` installs the `AdAdapter` itself. The weak spot is that the page listener reads whatever adapter the banner has when a page is selected. If someone replaces that adapter with one whose items are not `AdsDetail`, the cast will throw. A test should check that page-selection tracking still reports the right item and rotation label, both for swipes and for auto-loop.